In the chat input bar, the keyboard's action key does not offer "Send", so pressing it does not send the message. Users should be able to send from the keyboard. Like the on-screen send button, which only appears when there is text, the keyboard path must not send an empty message.

The BasicTextField in InputBar already has a KeyboardActions with an onSend handler, but no keyboardOptions are set. The default IME action is therefore probably not Send, so the handler likely never fires. I'll pass KeyboardOptions with imeAction set to ImeAction.Send, which shows a send key and routes presses to onSend.

Once that works, a new path opens: pressing Send with nothing typed. The on-screen send button only shows when there is text, so the keyboard should behave the same way. At the top of onSend I'll return early with return@KeyboardActions when viewModel.inputContent is empty. Doing this before the DataStoreController.isVipValid() and UserMode checks keeps an empty press from touching the membership mode limit logic. This uses isEmpty rather than isBlank, so whitespace-only input still goes through. I still need to check how the button's visibility is decided, so the two paths stay consistent. A test should confirm that the Send action with empty input does nothing, and that with text it follows the same path as the button.